The slippage rate listener in the exchange screen, and the text watchers and click listener that share state with it, hold their shared state in types with cryptic names such as `r0.b0.c.v` and `r0.b0.c.w`. Their fields are read through an opaque `W` member. This makes the rate and custom-input logic hard to read and review. These classes should use readable, standard Kotlin reference-holder types instead, with no change to how presets, custom input or clearing behave.

Today `RateRadioListener` gets a boolean holder and a double holder. When the boolean's `W` is set and the event is a real check, it returns early. On a preset id (for example `rb_1`, or `rb_4` for 0.05) it writes the fraction into the double holder's `W` and clears the custom `EditText`. On a -1 event it resets the flag to false. The logic itself is sound. What is wrong is the naming: `v`, `w` and `W` tell a reader nothing, and the same holders are shared with `AmountTextWatcher2` and `ConfirmSwapClickListener`.

I'm replacing them with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.DoubleRef` and using their `element` field. These are what Kotlin lambdas capture for mutable locals, so they probably match what `v` and `w` already are. I'm not introducing new wrapper classes, because the standard types are already on the classpath and carry clear meaning. The change has to be consistent across every class that shares these holders: the amount text watcher, the confirm click listener, and the `SlippageRadioListener` and `SlippageTextWatcher` pair. Otherwise the constructor types won't line up. Those classes also use helpers like `r0.g0.g.o`, which become `StringsKt.isBlank` and `toFloatOrNull`/`toBigDecimalOrNull` in the same pass. Whatever builds these listeners probably still needs checking to be sure it passes the new types.

Behaviour must stay identical. A test should pin down four things. A preset check sets the rate and empties the field. A check while the flag is true is ignored. A -1 event clears the flag. A subsequent preset is then accepted.